The adapter binding callback interface and its method are misspelled "Covert"/"covert" where "convert" is meant. Every list screen repeats the typo, and it reads as a different word than the adapter's own convert step. The interface and its method should be spelled correctly, and every implementation should be updated to match.

Today EasyAdapter takes an EasyAdapterCovert callback and keeps it in a field also named covert. Its overridden convert method forwards to covert.covert. In this demo activity, initRefresh passes an anonymous EasyAdapterCovert to easyListLayout.init and overrides covert. The misspelling is only a naming problem. Behaviour is fine, but the name hides the link to BaseVBAdapter's convert. I'm renaming the interface to EasyAdapterConvert and its method to convert.

I'm doing a straight rename and not keeping a deprecated alias. The interface is internal scaffolding with a handful of callers I can update together. The field inside EasyAdapter becomes converter so it doesn't clash with the convert override. Every importer has to change: this demo, the list screens, popups and custom views. A compile of the whole project settles it, and I'll search for any leftover "Covert" text. Properties named adapterCovert can stay as they are for now. Nothing changes at runtime.